In the account tab's "my bids" list, an overbid lot's inline bid row has step buttons to raise the amount before tapping Bid. Tapping step up does not visibly change the amount in the row, so the user cannot see what Bid will send. The amount and the step buttons should follow each tap while the screen is open, and Bid should place the stepped amount. The account tab test should cover this: step up twice from 71, see 73 in the row, and confirm 73 reaches the backend.

Today the account test finds the "City trip for two" row, taps Bid in its inlineBid view, and waits for the backend's lot 1003 to hold a highest bid of 71 from c-1. It never touches the step buttons, so it cannot catch the fact that the row's amount does not follow them. The amount and the step buttons' enabled states are live data on the component's own view model. InlineBidComponent inflates its binding and sets the state, but the binding never gets a lifecycle owner. Without one, data binding probably does not observe those live data, so the view model can change while the row still shows the old number.

The fix belongs in the component. I give the binding a lifecycle owner in onAttachedToWindow, using findViewTreeLifecycleOwner. I don't do it in the constructor because the view-tree owner is only reachable once the view is attached. I also don't have each adapter pass a fragment owner in, because every screen that hosts an inline bid should get this for free. Setting the owner on every attach also covers rows the list recycles and attaches again. If a host has no view-tree owner, the binding keeps a null owner and stays static as it does now. That case probably deserves a look.

The test taps the step-up control twice, finding it by its bid_step_up content description. Before each tap it looks the row up again, since the list may rebind the row. It then waits until inlineBid shows 73, formatted with PriceFormatter in the app's locale string, so the check matches what the user sees. Finally it taps Bid and waits for the backend to record 73 from c-1.